When the server marks a newer version as mandatory, users who have already been asked for storage permission once never see the forced update prompt. The app goes straight on to the agreement check instead, so they can keep using an outdated build. Forced updates should always show the update dialog, whether or not the first-time storage-permission flag is set.

In the forced-update branch (server versionCode above ours and compel set), the code only asks for storage permission while firstTimeChecker.firstStoragePermission is true. In the else branch it calls showAgreement(false). That skips the update entirely, so on every launch after the first the mandatory update is silently bypassed. The fix is for that branch to do what the permission path presumably does before showing the update: hand the version to versionUpdateViewModel.setVersion and show versionUpdateDialog under the "updateAsk" tag. The comment above it needs rewording to match.

Separately, the refreshLoginLog call is tied to AutoDispose on ON_DESTROY. Right after it, ARouter navigates away, probably finishing this activity, which can cancel the request before it completes. It is fire-and-forget with empty handlers, so I'll drop the lifecycle binding and let it run; the AutoDispose imports may become unused. A test should check that a compel update with the flag already cleared shows the update dialog and does not reach showAgreement.